The move category screen's view model does not build. Its category and damage-type branches call use-case queries under names that do not match the use-case extensions as they are currently declared, and it builds the UI model with field names the model does not match. All four filters (category, target, damage type, ailment) should again yield a UI model carrying the selected filter, its description text and the matching moves, so the screen compiles and shows filtered move lists.

The view model takes the current filter and, through flatMapLatest, picks a use-case query: CATEGORY, TARGET, DAMAGE_TYPE, and everything else (including AILMENT) going to the ailment query. Each query returns a flow of pairs, where first is the move list and second is a description string, and each branch wraps that pair into MoveCategoryUiModel. The category and damage-type queries are top-level extension functions on MoveCategoryUseCase, declared as getMovesForCategory and getMovesForDamageType, while the view model calls getMovesByCategory and getMovesByDamageType. Those calls do not resolve.

I am aligning the extension declarations to the names the view model already uses and importing them explicitly from app.usecase. I prefer this to renaming the call sites because the "By" form already matches getMovesByTarget and getMovesByAilment. The extensions also now return MoveDexModel lists and read through movesLocalDataSource.movesDao and the repositories directly. The UI model's constructor parameters have changed as well, so all four branches have to pass categorySelection, description and lantaLorModel instead of filter, filterName and moves. The meaning of lantaLorModel is unclear to me, but it receives pairs.first, the move list. I also still need to check that the target and ailment queries now emit MoveDexModel lists too, or the model will not type-check for those branches.

A test should drive each filter value through the view model and check three things: categorySelection equals the chosen filter, description is the pair's string, and lantaLorModel is the pair's list. It should also check that a filter outside the three named cases, such as AILMENT, goes to the ailment query.